Register and social-login screens each repeat the same "signed in" sequence: hide loading, store the tokens, open Main in a fresh task and finish. The copies can drift apart. Finishing sign-in should behave identically everywhere and be defined once, so any future change applies to every entry point.

Right now `BaseActivity.saveSession(Token)` only writes the access and refresh tokens to `SharedHelper`. Each caller's `onSuccess` then calls `hideLoading()` itself, launches `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and calls `finish()`. That is duplicated in `RegisterActivity` and `SocialLoginActivity`, and maybe elsewhere. I'll fold the whole sequence into one base-class method, `startSession`, rather than keep `saveSession` and add a separate navigation helper. A helper only for saving is what lets callers forget the other steps. `BaseActivity` gains the `MainActivity` import. The callers drop their `Intent` and `MainActivity` imports.

Renaming `saveSession` breaks any other caller, so I need to search the project for it and update those callers too. I shouldn't assume these two are the only ones. Order stays the same: hide loading, store tokens, then navigate. A test should check that after `onSuccess` both tokens are stored, `MainActivity` is started with both flags, and the calling activity is finishing.